In the order items listing adapter, the branch for locally fulfilled replacements (best match or specific) repeats the same fallback from the new replacement strategy to the original one four times, once for each value it reads. This makes the weight and quantity display code hard to read, and a later edit could change one spot and miss the others. The aim is to state the chosen strategy once, with no change to what users see.

Today, inside the BEST_MATCH_LOCAL / SPECIFIC_LOCAL branch, each value is computed by writing out `item.orderDetail.newReplacementStrategy ?: item.orderDetail.replacementStrategy` inline. This happens for `replacementAdjustmentValue` and `suggestedReplacementValue` in the adjustable (weight) path, which use `weightToReplace`. It happens again for `foundQuantity` and `replacementQuantity` in the quantity path, which use `quantityToReplace`. There is no bug, just noise. Four copies of one elvis expression are easy to let drift: one site could end up using only `replacementStrategy`, so the found and suggested figures would no longer come from the same strategy.

I'll compute the strategy once as a local `strategy`, right after the container is made visible and before the `checkAdjustable()` split. Both paths need it, and it is fine to hoist because the expression is a plain property read with no side effects. Behaviour stays the same: the new strategy still wins when present, otherwise the original one is used. The same block exists in another adapter with an identical structure, so it gets the same edit to keep the two aligned. A small test can check the displayed values. With a requested weight of 2.0 and weightToReplace 0.5, the view should show found 1.5 and suggested 0.5. The quantity case should give the same kind of result. When `newReplacementStrategy` is set, its values should override the original strategy's.